Screen reader users get nothing useful from several images in the app. The project thumbnails and default project image have no description, so TalkBack skips them or reads nothing meaningful. The same gap exists for the sync status icon, the menu button and the create button. Each of these should be announced with a meaningful, localized label so the app works for people who rely on accessibility services.

In this file three composables draw the project image, and all pass contentDescription = null. ComposeProjectThumbnail loads the image through rememberAsyncImagePainter. ComposeProjectBitmap draws projectImageBitmap. ComposeProjectDefaultImage is the fallback. Because the description is null, accessibility services treat each image as decorative. I want all three to give the same localized label, so a project tile is announced the same way whichever source supplied the picture. I'll use stringResource with a new project_image string, which means importing the app's R class here and adding the string to the resources, translations included.

Elsewhere the same gap needs filling. The sync error icon gets a sync_status label. The generic end item gets the menu label only when its icon is ic_menu, because other end icons don't have a known meaning yet and stay null. The create FAB gets a description through a semantics modifier, probably because that button takes a vector and not a description. The View-based navigation bar sets the menu description on its burger button. A UI test should check that each of these nodes exposes the expected content description.